The real-time state check on the printer socket ignores its own result. When the printer reports a failed state, or the status query throws an IOException, nothing is recorded, so the connection still looks healthy. A failure should mark the printer state as errored so callers can react.

Right now RealTimeStateNopHandler sends the sprts query and reads one byte with a 15000 ms timeout. It then calls sprts.checkState(buffer).getStateEnum() and throws the value away. After that it sets an unused local to SUCCESS and writes an empty byte array to the stream, which does nothing useful. In the IOException path it only prints the stack trace. Either way it returns true, so a failed printer and a broken socket both pass silently.

I want to compare the state enum with EscPosReturnStateEnum.FAILED and, on a match, call a method on the wrapper that marks the printer state as errored. I also want to call it in the catch block. The wrapper doesn't have this setter yet, so it has to be added there, and whatever reads that state still needs a look. I keep the return value at true so the NOP handling flow stays the same and the flag is the only signal. Tests should pin down three cases: a FAILED byte sets the error, a non-failed byte leaves it unset, and an IOException from the read sets it.